The card border in AppHelpers3 builds its two border strokes (a 1-unit muted stroke at rest and a primary-coloured one on the active state) through the old BorderStrokes.create helper. That stroke construction is being moved to a shared home. This call site should use the shared helper so the card keeps its current look without depending on the old entry point.

Right now the card builds a CardBorder from two BorderSpec values. Each one wraps a stroke from BorderStrokes.create(borderWidth, colour), with CornerShapes.of(cornerSize) and a trailing 2. The first spec uses ColorUtils.fromInt(587202559) and the second uses Color2.Primary. borderWidth is 1 for both. I want only the stroke factory to change, and I plan to call NodeChainUtils.strokeOf with the same width and colour arguments. The corner shapes, the composer, the flag value 28, and the colours and spacing around the call all stay as they are. Related files are also being touched, such as ChannelGroupInfo accessor renames in ContentScreenKt, so this looks like part of a wider cleanup.

Before I switch, I need to check that strokeOf takes (float, color) in that order and returns the type BorderSpec expects. I also need to check that it gives the same stroke as BorderStrokes.create. If it does not, the border would change visibly. I still need to look for other BorderStrokes.create callers. A test or screenshot check should confirm that both the resting and active borders still draw at width 1 in the same colours and corner radius.